Visibility calls in HideSafetyViewAction, and in several screens near it, pass raw integers such as 4 to setVisibility. A comment is then needed to explain what each number means. Readers should see the intended visibility state directly, with no lookup and no reliance on a comment that could drift from the code.

HideSafetyViewAction.invoke switches on kind and sets one of firstView, secondView or thirdView to visibility 4. A comment on the first case explains that 4 means the view is invisible but still takes its layout space. The other two cases carry no explanation at all. The same pattern of bare 0, 4 and 8 with explaining comments shows up across other screens being cleaned up together, including comparisons against getVisibility. I could keep the numbers and add comments to every call. Instead I'll use the named View.VISIBLE, View.INVISIBLE and View.GONE constants, which make the code explain itself.

Behavior must not change: 4 maps to INVISIBLE, not GONE, so the views keep their space. I'll import android.view.View and cut each comment down to its layout reasoning. The class has no logic change to test. A quick check that each case hides the right view with INVISIBLE would be enough.